The registration test picks an avatar photo option by having the Robolectric dialog shadow click the item directly. That skips the real list row and the app's item-click handling. The wanted outcome is for the test to choose the option through the dialog's actual list row, as a user would. The other job tests should pick dialog options the same way.

Right now photo() presses the avatar button and takes the latest AlertDialog from ShadowAlertDialog. It then calls shadowOf(chooser).clickOnItem(option) and reads the next started activity-for-result intent. clickOnItem works on the shadow, so it does not go through the ListView's row views. That means the test can pass even when the real row would not produce the same click. The account tests have the same pattern, and there I am also switching to a shared clickRow helper that takes the dialog's ListView and a position. Using it here keeps the two tests consistent and routes the click through the list the dialog actually shows.

Once the shadow call is gone, the AlertDialog import is no longer used, so I drop it. I still need to check that clickRow is reachable from this class, probably as a static helper in the shared test utilities. The test should keep pinning down which intent the chosen option starts, so that a wrong position shows up as a wrong intent.